The subscription rights carousel does not work against the standard ViewPager2 API. Its page transformers are registered through an unclear method name, and its page-change callback overrides a method that is not ViewPager2's page-selected hook, so the view probably does not build and the four indicators never follow the selected card. It also looks up its hosting activity through an in-house inflater helper. The carousel should build and behave on the stock libraries, with the indicators tracking the current page.

Right now `SubscriptionRightsView` adds `RightsPageTransformer` and a `MarginPageTransformer` to a `CompositePageTransformer` by calling `b(...)`. Its `OnPageChangeCallback` overrides `c(position)`. Both names are unclear and do not match `addTransformer` or `onPageSelected`. Without the real override, the `when (position)` that selects one of the four indicators never runs. I am renaming both to the real API and leaving the padding, `clipToPadding`, and indicator logic as they are.

The `activity` getter goes through `LayoutInflaterUtil.getFragmentActivity(context)`. I am replacing it with blankj's `ActivityUtils.getActivityByContext(context)` cast to `FragmentActivity?` and keeping `requireNotNull`. One edge case: if the context leads to an Activity that is not a `FragmentActivity`, the cast throws a `ClassCastException` rather than a null failure. The comment's promise that the getter throws still holds, but with a different exception.

The adapter stays lazy, so the lookup only happens when the adapter is attached. The sibling files are moving off in-house helpers in the same way. The item fragment's `onItemClick` becomes a plain lambda that `RightsPagerAdapter` sets, and the free grid uses `SpanUtils`. Their call sites still need a look.

A test should check three things. Swiping or setting the current item updates exactly the matching indicator. A position outside 0..3 leaves the indicators untouched. Inflating the view in a plain non-fragment context does not fail until the adapter is attached.